The spider processors and the macro-economy service carry dead locals, unused imports and clumsy conversions that trigger compiler and lint warnings and make the code harder to read. Clean these up without changing any behaviour, so that real warnings stand out.

In CalvitecProcessor the batch method declares maxID and dupList and never reads them. flush2db declares suc and never touches it. Once dupList goes, ArrayList has no remaining use here, so its import can go too. None of these feeds any logic, so removing them cannot change results. The early return on an empty list, the iterator loop and the SpiderEtlLog setup stay exactly as they are.

The sibling CisdiNewsProcessor has the same dead maxID, dupList and suc, so I clean it in step. I also swap new Double(...).intValue() and .longValue() for plain casts. These truncate the same way for the values involved, and the Double constructor is deprecated. In MacroEconomyService, the params.get("data") lookup named param returns the same map object as data, so I merge the two names. This keeps the title removals after savedaily, and the aa variable gets a clearer name. A quick check should confirm the ETL log counts and the saved daily rows come out unchanged.